The project documents screen is still written against unclear library names: an animation class `a_2` and a setter-style animation call. It also passes request parameters typed as string-only and calls the download popup with an outdated parameter name. It should use the real adapter animation API and match the current signatures of the request and popup, so it compiles alongside the other list screens.

Right now ProjectDocumentsActivity imports `com.chad.library.adapter.base.animation.a_2` and calls `mAdapter.setAdapterAnimation(a_2())`. It is an unclear name, and the other list screens are moving to `AlphaInAnimation` through the `adapterAnimation` property. So I'm switching this screen to the same form to keep the fade-in consistent. In `loadData` the params map is `HashMap<String, String>`. The sibling `SendMessageActivity` builds a `HashMap<String, Any>` for its view model call, so the request layer here probably expects `Any` values too. I'm widening the type. `parentId` and `projectId` are still put as strings, so the values sent don't change.

The download popup is constructed with a named argument `path`. `CenterDownloadPopup` probably names that parameter `url` now, so I'm renaming the argument while still passing `document.path` and the same file name built from `id` plus `fileType`. Nothing else in the click handling or grid setup needs touching. I should still check that `CenterDownloadPopup` and the view model method really take these names and types. A quick check should confirm the grid still animates items in and a document tap opens the download popup with the right file name.